The constructor and onPostExecute of the async task nested in BaseActivity use meaningless parameter names, paramBaseActivity and paramObject. They hide which activity is the outer one and what the posted value is. Readers have to trace the code to understand even simple logic. I want the parameters renamed to describe their roles, with behaviour left exactly as it is, in line with the same cleanup elsewhere in the codebase.

The task's constructor takes two BaseActivity arguments. The first is stored in the activity field. The second is wrapped in a WeakReference held in activityRef. Naming the first paramBaseActivity makes the two easy to confuse, so I'll call it outerActivity. onPostExecute gets the task's output as paramObject. It checks whether that output is a String starting with "error: " and logs it. It then forwards it to baseActivity.onPostExecute with taskId and params if the weak reference still resolves. Otherwise it only logs, and the log message notes that baseActivity is null. "result" says what this value is. Other classes are getting the same treatment, such as Preconditions, DeviceIDManager and FLog, so I'm following the naming used there.

This is purely a rename. The conditions, the log text, the branch on the cleared weak reference and the forwarded arguments all stay the same. Both parameters are local to their methods, so callers are unaffected. The constructor's signature types don't change, and onPostExecute still overrides the AsyncTask method with an Object argument. A light check is enough: confirm the class still compiles. Also confirm that an "error: " string is still logged both with and without a live activity, and that a non-error result reaches BaseActivity.onPostExecute unchanged.